The in-app browser's purchase flow passes the page's JSON around under the generic name `obj`. This happens in the JavaScript bridge and in the view model's purchase and confirmation-dialog functions. Nothing about that name says it describes the content being bought, so the code is harder to read. The variable and parameter should be named for what they hold, and behaviour should stay exactly the same.

Right now the `purchase` bridge in `InAppBrowserActivity` parses the page's JSON string into a `JsonObject`. It hands that object to `AppBrowserViewModel.buildConfirmDialog` and `AppBrowserViewModel.purchase`, and it reads `entityTitle` from it for the success toast. In the view model, `purchase` builds a `PurchaseRequest` from `entityId`, `userId`, `entityTitle`, `entityType` and `entitySubType`. `buildConfirmDialog` reads `validity` and `entityTitle`. Everywhere the value is called `obj`, which hides the fact that it is the product the user is about to buy.

I'm renaming it to `product` in both functions and in the activity's local variable, so the name matches across the whole flow. Renaming only the parameters would leave the call site reading `obj` again. Both files change together.

This is a pure rename. The keys, their order in the `PurchaseRequest` constructor, the `validity` thresholds and the string resources stay as they are. Kotlin callers that use named arguments would break on a parameter rename, so it's worth a quick search for `obj =` on these functions. The JavaScript interface method name `purchase` is unchanged, so web pages need nothing new. Existing tests of the purchase request fields and the dialog text should pass untouched.